The client-level-ids loader is a raw Callable whose call() returns the Long array wrapped in a single-item Flowable. Callers get an untyped Object and have to cast and unwrap it. It should hand back the ids directly as a typed Long array, matching the other data loaders.

Today ClientLevelIdsCallable implements the raw Callable, and call() returns Object. It opens the default realm, resolves a realm from it, and collects the preferred client level ids into aClientLevels. It then returns Flowable.just of that list converted to a Long array. So anyone running it gets a Flowable inside an Object, and it ends up as a stream of a stream. The same pattern runs through the sibling callables: ClearRouteSchedules, LevelClientsCallable, RouteWeightsCallable, RouteScheduleExporter and the rest are getting the same treatment. I want them all to follow one convention.

The fix is to declare Callable<Long[]> and return the array itself, keeping the toArray call as it is. A null level list still yields an empty array. I considered keeping the Flowable and typing the class as Callable<Flowable<Long[]>>, but that keeps the awkward nesting. Callers can wrap the plain value with Flowable.fromCallable themselves. Call sites that currently unwrap the nested Flowable probably need updating, so I'll check them. A test should pin down that call() returns a Long[] with the expected ids, and an empty array when no levels exist.